The exercises screen is hard to read and maintain. The boolean that picks between the two-column grid and the one-column list is named as if true meant list, but true actually means grid, so every check against it reads backwards. The options handler names its menu item as though it were an id. Inner and anonymous classes reach fragment state through a set of public static pass-through methods instead of using the fields directly. Please clean this up so the code says what it does. Behaviour, including the saved layout preference, must not change.

Right now the fragment keeps a public boolean, listMode, loaded from shared preferences under AppConstants.gridViewKey with a default of true. toggleLayout flips it and writes it back. When the flag is true, getRecyclerViewAdapter sets a two-column GridLayoutManager with ExerciseGridAdapter, and updateToggleIcon shows the list drawable, meaning "tap to switch to list". So the field's own doc comment says true selects the grid, the preference key says grid, and only the name says list. Anyone reading if(listMode) before a grid layout manager has to stop and work out the inversion. Renaming the field to gridMode makes the name match the key, the comment and both branches. The comment in onCreateView about loadLayoutPreference having to run before initViews should name the new field as well.

I am renaming, not inverting the value, on purpose. Flipping the meaning to a real listMode would force me to negate the stored value or move to a new key. Otherwise users who already saved a choice would have their layout swapped on upgrade, and the default of true would suddenly mean list. Keeping the stored boolean and key exactly as they are means existing preferences load the same way.

The second problem is the static helpers after onOptionsItemSelected: getSpinner, getSearchView, getFilterId, applyQuery, refreshAdapter and applyFilter. Each takes an ExercisesFragment and simply forwards to a field or instance method. Their doc comment says they exist so inner and anonymous classes can reach the fragment. But the search listeners, the action-collapse listener and LoadExercisesTask all already call through ExercisesFragment.this, so they are non-static inner classes and can use loadingSpinner, searchView, filterId, updateAdapter, filterExercises and reloadWithQuery directly. I will inline each call and delete the helpers. I am not making them private, because a helper that only forwards adds nothing. Calls stay one-for-one. onMenuItemActionCollapse still clears the query, filters by the current query and the current filterId, refreshes the adapter and updates the empty view. LoadExercisesTask still shows the spinner, filters with a null query and id 0 in the background, then refreshes and hides the spinner.

The helpers are public static, so before deleting them I need to search the project for any other caller. I probably will not find one, but if I do, it has to call the instance members instead. The same cleanup applies in the sibling fragments. FaqFragment has an applySearch wrapper, and FaqWrapperFragment has getPager and setSelectedTab. Those get inlined the same way. Each of them, and this fragment, also names the onOptionsItemSelected parameter itemId even though it is a MenuItem. I am renaming it to item everywhere so that item.getItemId() reads naturally. In the filter branch this matters, because the code calls getItemId, setChecked and stores filterId from that same object.

I also need to watch for edge cases. The search path still rejects queries shorter than three trimmed characters, setting the error text, and only calls reloadWithQuery for longer ones. That condition stays untouched. filterExercises runs inside doInBackground, as it does today, so inlining does not move any work onto or off the main thread. Renaming a public field could break outside readers of listMode, so that also needs a project-wide search.

For tests, the main thing to pin down is that nothing changes for the user. With no stored preference the screen opens in the two-column grid with the list icon. Toggling writes false under gridViewKey and switches to one column with the list adapter, and toggling again restores the grid. A stored false from before the rename still opens in list mode. Selecting a filter menu item checks it, unchecks the previous one and narrows the list. Collapsing search restores the list for the active filter.